After a photo is taken in the custom camera that a web page opens with showCustomCamera, the confirm button should show a check icon over the capture button's rings. Without a visible confirm icon, users cannot tell that the next tap accepts the capture.

In DrawableIds, iconBack and iconShare are static, non-final ints holding bare literal values (2131231185 and 2131231324). Nothing ties these numbers to the app's current resource table, so they probably no longer point at the intended drawables. The camera code probably builds the shutter's confirm-state background from these ids, so the layers come out wrong and the check icon does not appear. That still needs a look. I will point iconBack at R.drawable.camera_capture_button and iconShare at R.drawable.checked_icon, importing com.tencent.fennovex.R. The fields stay static and non-final, so they can still be reassigned at run time. I am leaving the other ids as they are. Replacing only these two keeps the fix narrow.

In CameraXLauncherTest, after a capture is saved to custom_camera_images, I will check that the shutter's background is a LayerDrawable and that its layer at index 2 is a BitmapDrawable, which is the check icon. The test then clicks to confirm and checks that the page receives the result and the camera closes. I will also update the class doc to mention the confirm button.